The session holder base class keeps its SessionWebBridge in a field and exposes it through an accessor, both named "session context". That name hides what the object is, a bridge to the web side. The field and accessor should use names that say they hold the web bridge, so subclasses read clearly.

AbstractSessionHolder stores an InternalSession and a SessionWebBridge. The bridge sits in a field called sessionContext and is exposed through the protected getSessionContext(). The constructor parameter is already named sessionWebBridge, so only the stored name is wrong. Calls like getSessionContext().dispatchEvent(...) in AdEventSender and getSessionContext().startSession() in SessionFinisher read as if they touched some context object, not the bridge. I'll rename the field to webBridge and the accessor to getWebBridge(). I considered adding the new getter while keeping the old one, but the accessor is protected, so only subclasses and classes in its package can reach it, and two names for the same thing would only confuse.

The behavior must not change. clear() still nulls both fields, and getSession() and ensureSessionActive() stay as they are. AdEventSender and SessionFinisher must move to getWebBridge(). Other subclasses probably call getSessionContext() too, so I need to search the whole project for any remaining callers. Compiling the project is the main check. Existing tests for event dispatch and session finish should still pass without changes.